The auth repository still reaches the local user store through setter methods (setMemberId, setRoleIberia) and calls the JWT body parser as a plain function taking the token. The user data source and the JWT helper have apparently moved to property access and a String extension, so these call sites are out of step and probably no longer compile. I want the login and role-saving code to use the current APIs with no change in behaviour.

Right now, after both tokens are stored, the login path reads the member id from the Iberia token. It passes it to userLocalDataSource.setMemberId and then derives the role. If the member id is missing, it throws IOException("Error getting member id from token"). Role extraction parses the access token with jwtBodyToJsonObject(oauthToken.accessToken). It reads REALM_ACCESS and then ROLES, and stores "ROLE_IBERIA_PLUS" or "ROLE_IBERIA_ZERO" through setRoleIberia, checking PLUS first. The preferred-username lookup uses the same parse call. JSONException in either place is rethrown as IOException.

The need is purely an API alignment. The data source probably now exposes memberId and roleIberia as mutable properties. The JWT helper is probably an extension on String. So I write the assignments as userLocalDataSource.memberId = memberId and userLocalDataSource.roleIberia = …, and call oauthToken.accessToken.jwtBodyToJsonObject(). I don't add wrapper setters back to the data source, because that would keep two ways to write the same value. The try/catch blocks, the null-safe chaining after parsing, the order of the when branches and the exception messages all stay as they are, so error handling is unchanged.

Other callers of the old setters or the old function form elsewhere still need a look. Related renames are happening in several mappers and error handlers at the same time. Tests should pin down the following. A token with a member id stores it and the role. A token listing both roles stores ROLE_IBERIA_PLUS. A token with only ZERO stores ROLE_IBERIA_ZERO. A missing member id or malformed JSON raises IOException with the same message.